The provider and file-entry interfaces are being reshaped so that a new file-serving endpoint can look up entries, read modification times and open plain content streams through one consistent API. The cache handler still calls the old lookup, timestamp and format-stream methods, so it breaks. It needs to work against the new interface and keep serving cached variants exactly as it does now.

Today the cache handler gets the "public" provider from the library and looks up the entry with findEntry(id, null, share). Directories and unknown ids get a 404. It compares If-Modified-Since against getLastModified() for an exact-millisecond 304, and otherwise opens openStream(fileEntry, format). On the interface side, lookup becomes getEntry with the same argument order, and the timestamp becomes getModified(). The new file handler calls openStream(targetFile) with one argument for the raw content, so the two-argument, format-specific stream needs its own name, openStreamVariant. Keeping openStream as an overload is possible, but a separate name makes it clear that this handler wants a size or format variant, not the raw file.

The fix here is a rename only. The 404 path, the 304 comparison, the null-stream handling for unsupported formats, the Cache-Control header and the Last-Modified header built from the modification time all keep their current logic. Every Provider implementation and any other caller of findEntry, getLastModified or two-argument openStream probably need the same update, and I still need to check them. Tests should confirm that the cache handler still returns 404 for directories and missing ids, 304 on an exact timestamp match, and 200 with Last-Modified set from getModified() when a variant stream is available.